The discussion screen's view contract names its progress-dialog methods `showLoading11` and `hideLoading12`. The names say nothing about what they do and sit confusingly beside `showLoading`/`hideLoading`. Give them descriptive names so readers can tell the two indicator pairs apart.

In the discussion fragment, `showLoading11` and `hideLoading12` just show and hide `progressDialog`, a `LoadingDialog` that `showEmptyView` creates. The activity does the same with its `dialogProgressCustom`. The presenter chooses between these and the base `showLoading`/`hideLoading` based on `isRefresh`. With numbered suffixes, nothing tells a reader which pair puts up the modal dialog. So I'm renaming the pair on `DiscussionView` to `showDiscussionProgressDialog`/`hideDiscussionProgressDialog`. Adding an overload or an alias would leave the confusing names in place.

This is a pure rename with no change in behavior. The interface, both implementations (fragment and activity), every presenter call site, and the comments that mention the old names all need updating, including the fragment's note that `showEmptyView` must run before these methods touch the lateinit field. I still need to check the project for any other implementers or callers. Compilation catches misses, so beyond the existing presenter tests a test would only need to confirm that the refresh path still calls the dialog pair.